The address form reads its country list through a loader, but the cursor is never released after use. On every form build the loader keeps its cursor open, even when the load is abandoned because a column is missing. Separately, when the chosen country has no states, the state area stays as it was instead of offering free-text entry. Cursors should be released after each load, and countries without states should show a free-text state field.

In onLoadComplete the helper walks the cursor, builds a map per country, hands the list to countryListAdapter and selects position 157. If the cursor lacks a "country_name" column it returns early so the adapter keeps its previous list. Neither path lets go of the loader's data, so the cursor stays open. The countries are needed only once per form build, so I call loader.reset() both on the early return and after the adapter update. Reset closes the cursor while the loader itself stays in place. Closing the cursor by hand is the other option, but a reset leaves the loader in a clean state and covers both exits the same way. I still need to check that nothing reads the cursor after the reset, for example the adapter keeping a reference to it.

For states, getListOfStates gets null when states has no entry for the country. It then returns an empty list and leaves the state views alone. I add an else branch there that calls toggleStateView(0) to show the free-text field, and I update the comment to match. I should confirm that 0 is the argument for the free-text mode. Tests should check that the cursor is closed after both a normal load and a load missing the column, and that picking a stateless country shows the text field.